DepartmentsFragment's department-change path passes loosely typed values around. The delivery-info result goes to saveWithCart without a clear type, and the cart entries are held in a raw List before being handed to ApprovalViewModel.changeDepartment, which expects a list of OrderEntry. This produces unchecked and raw-type warnings and hides type mismatches between the Java fragment and the Kotlin view model. The department-change flow should type-check cleanly against the view model's signatures while behaving exactly as it does now.

Today, when a context is available, the fragment gets ApprovalViewModel and DeliveryViewModel from a ViewModelProvider. It observes loadDeliveryInfo(true) and forwards the observed value straight into saveWithCart. In saveWithCart, a successful result with data is cast to Cart, its entries go into a raw List (or an empty ArrayList when the cart is empty), and that list goes to changeDepartment. Kotlin declares that parameter as List<OrderEntry>, so the raw list only compiles with an unchecked conversion. The observed delivery value is probably not typed as DataResult on the Java side, so passing it to saveWithCart relies on loose typing.

I will type the local as List<OrderEntry>, which needs an import of OrderEntry, and cast the observed value to DataResult explicitly in the lambda. On the view model side, changeDepartment now declares MutableLiveData<DataResult<Void?>> and internally casts its MutableLiveData<Any?> with a suppressed unchecked warning. I am not rebuilding its internals. That keeps the change small and leaves runtime behaviour as it is. Whether applySaveResult and applySaveResultChecked accept the new LiveData type still needs a look, and so do other callers of changeDepartment.

The edge cases stay the same. An empty cart still sends an empty list with isCartEmpty true. A failed or null delivery result still takes the else branch with an empty list. A missing context still calls adjustUi(false). A test should check that a non-empty cart passes its entries with isCartEmpty false, and that an empty or failed cart switches the department only.